The search screen observes history, "guess you like", first-page results, next-page results and the keyword check under names the view model does not provide. It also calls history loading, recommendation loading and load-more, which the view model does not offer. The search screen should show saved keywords, fetch recommendations for a platform, and page through results from the refresh layout's load-more. A failed load should leave the screen in a sane state rather than skipping a page.

Today SearchViewModel keeps its own LiveData fields, history, recommend, comics and keywordState, and drives requests through SearchSuccessBlocks and SearchErrorBlocks. SearchActivity observes historyData, guessLikeData, searchResultData, loadMoreData and loadStateData, calls loadSearchHistory, and its load-more listener calls viewModel.loadMore(). I can alias four of those names to the existing fields with getters, so each piece of state is held in one place. loadMoreData has nothing behind it yet, so it needs a fresh MutableLiveData. That keeps the first page (comics) apart from appended pages.

loadGuessLike takes a platform string and calls repository.fetchRecommend in viewModelScope. It posts to recommend only on success, so a failure leaves whatever is already shown. loadSearchHistory reads the s_app_search_history DataStore key through PrefKeys.getStringFlow, with "" as the default, and takes the first value. It parses that JSON list with Gson and a TypeToken. An empty string, bad JSON or a null result all fall back to an empty list, so the observer never gets null. loadMore raises page before calling loadSearchComics and lowers it again on failure, so a failed page is retried rather than skipped. Whether loadSearchComics reads page, and whether it is safe to call it suspended here, still needs a look. Tests should pin down the empty-list fallback for a missing or corrupt history, and that page is unchanged after a failed loadMore.